The video detail request handles its "from" argument backwards. Callers pass -1 to mean "no source", yet today the source parameter is sent only when the value is -1, and a real source value is dropped. As a result the backend never learns where a video detail was opened from. Every video call (detail, view and read reports, upload, and both recommendation fetches) also has to carry the shared parameters every backend call needs: the member's token, the device token and the time. The video endpoints should send the source only when one is given, and should always include those common parameters.

In fetchVideoDetail the condition reads `from == -1`. So PARAM_FROM goes into the map only when the caller passes the "no value" sentinel, and any real source is skipped. That is a plain inversion. It should be `from != -1`, so the parameter is sent exactly when a source exists. The SLog line just above it logs the value either way, so it stays as it is.

The other problem is how each method finishes its map. Every method builds a map with createParams and then passes it through buildParams. The common base, BaseQkdHttpService, exposes createParams and completeParams. completeParams puts the member token in only when it is non-empty, adds "tk" from OSUtil when a context is available, and always stamps "time". It also handles a null map by making a new one. I am switching all six call sites (fetchVideoDetail, reportVideoView, reportVideoRead, uploadVideo, fetchSocInnerRecommend, fetchSocRecommend) to completeParams, so they share one path for common parameters. buildParams probably no longer resolves against the base, and I should check whether anything else in the project still calls it. The base also has completeUploadParams, which adds an upload_type. I am keeping uploadVideo on completeParams for now, and whether it should carry that flag needs a separate look. uploadVideo still ignores its filePath and categoryKey arguments, and I am not changing that here.

A test should pin down two things. First, fetchVideoDetail with from = -1 leaves PARAM_FROM out, and with any other value it puts that value in. Second, each endpoint's map contains "time", contains "token" when an account token exists and not when it is empty, and contains "tk" when a context is set, alongside the endpoint's own keys.